Presenters end their skeleton loading screens by calling a view method named onResume2. The name reads like a lifecycle hook and says nothing about hiding a skeleton. Readers have to look up what it does, and they can easily mistake it for a resume callback. The call should read as what it actually does, in every presenter that uses it.

In NobleOpenedInfoPresenter.loadOpenedInfo, both callbacks first check isViewModelNotEmpty and then call getViewModel().onResume2(). On error the view then gets showOpenedInfo(null). On success it gets the response data, and NobleLottieUtil.prefetchLottieRes runs on that data. The same onResume2 call appears in many other presenters, such as UserMedalPresenter, CommentPresenter, AutoUnlockPresenter and SponsorRankPresenter. Several of them carry comments explaining that it hides the skeleton, which shows the name does not carry its meaning. I plan to rename the method to hideSkeletonScreen everywhere it is declared, implemented and called, rather than add comments at each call site or keep onResume2 as an alias. An alias would leave two names for the same behaviour.

The order of calls and the null checks stay exactly as they are. Only the name changes, and the Javadoc on loadOpenedInfo is updated to match. The declaration probably sits on a shared base view interface, and its implementations probably live in base activities or fragments. Those, and any Kotlin callers, still need a look so the rename is complete. The compiler should catch any call I miss. No behaviour changes, so a test only needs to confirm that each callback still hides the skeleton at the same point as before.